The view-binding code for the list fragment looks up its child views with raw numeric IDs such as 2131296571. Nobody reading it can tell which view is meant, and the numbers silently go stale whenever resources are regenerated. The lookups should name the views through the generated R.id constants so the code stays readable and correct across builds.

Today the binding method in ListFragment assigns hard-coded integers to missingId before each findViewById call. It breaks out of the labelled lookup block on the first null, so the thrown exception can name the missing child. The logic is fine, but the literals are opaque, and they only match the current build's resource table. If the layout or resources shift, the IDs drift with no compile error. I'll replace each literal with the matching R.id constant: hint_text, status_text, primary_button, secondary_button, server_list and view. I'll keep the control flow, the order of lookups, the casts, the ConstraintLayout root cast and the FragmentListBinding constructor call exactly as they are. That way the "first missing id" behaviour doesn't change.

Wrapping the lookups in a helper would be tidier, but it would change structure that the comments describe as a shared pattern with the detail view. So a plain substitution is the right size. MainActivity gets the same treatment for string and bool resources, and the detail view binding probably needs it too, so I'll check it. The constant names have to resolve against the layout XML, which still needs a look. A test should inflate the layout and confirm binding succeeds. It should also confirm that removing one child reports that child's ID.